Several Javadoc comments on the overloads in the ISfplSubjectDao interface describe parameters the methods do not have. The second insertOrderSubjectOperation supposedly takes a quantity, a standard flag and a text id. One insertPlanSubject supposedly takes a node id and sequence. The five-key selectSubjectNumber is said to add a revision filter. Someone choosing between overloads from these comments will pick wrong or pass the wrong values. Each overload comment should state accurately how it differs from its siblings, matching the actual signatures. Claims that cannot be backed up should be dropped.

I am checking each overload comment in this DAO against its own parameter list. The second insertOrderSubjectOperation is described as taking a quantity, a standard flag and a text id. Its signature has an includedFlag and none of those three. What really separates it from the eleven-argument form is its source: it takes fromPlanId, fromPlanUpdateNumber and fromOperationUpdateNumber, while the other takes fromOrderId. The insertPlanSubject that starts with toOrderId is said to take a node id and sequence. It has neither. It takes includedFlag, standardFlag, alterationId and a plan source (fromPlanId, fromPlanUpdateNumber). The following overload probably copies from an order via fromOrderId, and I still need to confirm that before writing it into the comment. The five-key selectSubjectNumber adds planVersion and planAlterations. The four-key form probably keys on operUpdtNo instead, which I should also verify. "Adds a revision filter" is misleading either way, because planRevision is not the new part.

I am fixing these by rewriting the comments, not the signatures. The signatures are the contract other code calls, and renaming or reordering parameters would spread far for a documentation problem. For each comment, I describe the difference a caller actually has to choose on. In these overloads that is mostly where the copied data comes from. The warning on the eight-argument insertPlanSubject says positional passing "can swap the sequence and revision". I cannot back that up from its parameter list, so I keep only the true part, that argument order differs between the overloads, and drop the rest.

The same kind of cleanup is happening in neighbouring DAO and service interfaces. I should keep my wording consistent with those: name real parameters and say nothing vaguer than the code supports. No behaviour changes, so there is nothing at runtime for a test to pin down. At most, a Javadoc build should still pass, and a reviewer should check each sentence against the signature it sits above.